Ad image loading is split across two loader classes. The banner ad view goes through one singleton for its main image and icon, while a separate helper only wraps Glide. We want a single ad image loader so banner ads keep loading images the same way.

Today BannerAdView calls ImageLoader2.getInstance().load(url, imageView, ImageOptions.defaultOptions()) in two places: once for the main image when an image URL is present, and once for the icon when iconUrl is non-empty. Meanwhile ImageLoader is only a static wrapper around Glide.with(context), used by MessageAdapter and EnvelopeHomeFragment for avatars. I'm reshaping ImageLoader into the singleton form the banner view already expects: getInstance() plus load(url, ImageView, ImageOptions). Internally it calls Glide with the view's context and applies the options. The banner calls then only need their class name switched, and their arguments stay as they are.

The avatar callers lose ImageLoader.with, so they call Glide.with directly. Any other users of ImageLoader2 or ImageLoader.with probably need the same treatment. ImageOptions must be usable with Glide's apply, which still needs a look. A test should check that the main image and icon still load with default options, and that an empty icon URL still hides the view as INVISIBLE.